In BaseActivity, the parameters of the join and startCall methods are confusingly named. The `name` argument passed into `join` is really the teacher's name, and `roomid` is really the lesson id, which ends up in the "lessonid" extra. The student's displayed name comes from elsewhere. Anyone calling `join` can easily pass the wrong values. Rename these parameters so the code says what it carries, with no change in behaviour.

Today `join(appToken, channelId, uid, name, roomid)` checks permissions. When none are missing it calls `startCall`. The displayed name is built as "学生" plus the uid from `UserDefault`. Its `name` argument goes through as `teacherName`, which lands in the "kTeacherName" extra. `roomid` is put under the "lessonid" extra. The existing comment exists only to warn that `name` is not the display name, and that is a sign the names themselves are wrong. I rename the parameters in `join` to `teacherName` and `lessonId`, and rename `roomid` to `lessonId` in `startCall`. That lets the comment shrink to just saying the display name comes from the stored uid. `startCall` keeps its own `name` parameter, because there it really is the display name.

The Java parameter names don't affect callers or the intent keys. The "app_token", "channel_id", "user_id", "user_name", "lessonid" and "kTeacherName" extras keep their current values, so ClassroomActivity reads them exactly as before. The sibling renames in WebHtmlActivity, IonUtils, LocalHtml and MainActivity are the same kind of cleanup, and the "yuekeFragment" tag string stays as it is. A test only needs to confirm that calling `join` with the permissions granted starts ClassroomActivity with the teacher name under "kTeacherName" and the lesson id under "lessonid".